The APK manager screen's click statistics are not wired together. ApkMgrActivity and its child-click listener ask the list adapter for each row's slot id through getSlotId, but the adapter only offers that id under another name. Reporting therefore does not line up with the rows. The same id should both tag a row when it is bound and be reported when the row is clicked. It keeps its current shape: a "03_" prefix for the first group, "06_" for any other, and a 1-based child number. The "expand all" row should also get its proper click handling.

Today the adapter computes a per-child key in getChildKey. The prefix is "03_" when groupPosition is 0 and "06_" otherwise, followed by NumberFormatUtils.formatIndex(childPosition + 1). The key is passed into bindHistoryItem and bindItem when a history or app row is bound. ApkMgrChildClickListener, however, calls getSlotId(groupPosition, childPosition) on activity.slotHelper. The activity holds its LocalApkExpandAdapter in that field. So the call and the method don't meet. The natural fix is to rename the method to getSlotId rather than add a second method beside it. Keeping one method means the value given to a row at bind time is the same value reported on click. I also switch the number formatting to NumberFormatUtils.formatNumber. I still need to check that it exists and how it pads. Other list adapters build ids like "03_001", so the output probably ought to match that.

The expand-all row is now wired to ExpandAllClickListener instead of ExpandClickListener. This is probably the listener that posts MSG_EXPAND_ALL to the activity's handler. I need to confirm that class exists and what it sends. The rest of getChildView stays as it is: holder reuse, the title text, and setItemBackground being reapplied every bind.

Edge cases: any group other than 0 gets "06_", so a single non-first group and several later groups share a prefix. The child index stays 1-based. I need to search for remaining getChildKey callers elsewhere. The listener also moves to getSourcePageId, which the activity base class must provide. A test should pin down that getSlotId(0, 0) and getSlotId(1, 0) produce the "03_" and "06_" prefixes with the first-child number. It should also check that the clicked row's reported id equals the one used when binding.